The component's accessor for getting an update presenter carries the one-letter name `p()`, which tells callers nothing about what it returns. I want it to have a clear, self-describing name, so that code fetching the presenter reads plainly and is easier to maintain.

In `UpdateComponentImpl`, the override `p()` returns `presenterProvider.get()`. That provider is unscoped, so each call builds a fresh `UpdatePresenter` with a new `UpdateViewModel`. The Javadoc on the provider field also refers to `p()` when it explains that the accessor and each inject call hand out different instances. The terse name hides this and is hard to search for. I'm renaming the method to `presenter()` and updating that comment to match. Behaviour stays the same: a new presenter on every call, not the one already injected into a view.

Because the method carries `@Override`, the declaration in the `UpdateComponent` interface has to be renamed too, or this won't compile. Every caller of `p()` across the project also still needs a look and an update. Probably any component definition or generator config that names the method as well. A test should confirm that `presenter()` returns a non-null instance and that two calls return distinct objects, which keeps the unscoped behaviour the comment describes.